Recording voice clips breaks in a few real-world cases. If the microphone is busy, starting a recording crashes instead of reporting an error. Stopping right away, before any audio is captured, also throws: the recorder is never released and the game is never told that the take failed. Recordings made without a duration limit report a position of zero. The position query can also fail if the timer ends the recording at the same moment. Each of these should either report an error cleanly or return a sensible position.

Today the start path wraps prepare and start in a try that catches only IOException. MediaRecorder.start() throws a RuntimeException when the microphone is held elsewhere, so that exception escapes. mMediaRecorder stays set, so later startRecording calls never retry, and it is never released. I'll widen the catch to IOException and RuntimeException and release the recorder before clearing it. I'll keep the existing onError path and fix the misspelled log text. The stop path calls mMediaRecorder.stop() with no guard, but stop() throws when no audio was captured yet. In that case release() is skipped, mMediaRecorder is left dangling, and onFinished is never sent even though mIsRecording is already false. I'll catch the RuntimeException around stop() only and always release and null the recorder. A failed stop should send onError rather than onFinished, because the file holds no audio and treating it as finished would mislead the caller.

getCurrentPosition reads mRecorder twice, once for the null check and once for the call. The timer can clear it on the main thread in between, so I'll read it once into a local. It also always caps with Math.min(mMaxDuration, …). When no limit is set, mMaxDuration is probably zero or less, so the cap would pin the position at zero or below. I'll apply the cap only when mMaxDuration is greater than zero. The capped case with a limit still behaves as the comment describes, and a stopped recorder still reports 0.

Tests should use shadows of MediaRecorder. One makes start() throw: recordWithFilePathForDuration should return false, and onAudioRecorderError should reach the GL thread. The other makes stop() throw: after stopping, the captured MediaRecorder should be in the released state, the error callback should fire, and the finished callback should not.